ZTextData needs two things it lacks today. A text can show its start and end icons only once each, though some layouts want an icon repeated beside the text, for example a row of stars. The factory that builds a ZTextData also has no way to take a style passed under the name `zType`, so callers using that name can't set the text style.

ZTextData has a fixed `type` behind `textViewType` and works out `visibility` from whether the text is empty. Nothing on it says how many times an icon is drawn. I'll add two nullable mutable Int properties, `startIconCount` and `endIconCount`, with null meaning once. That keeps every existing caller's output the same. I'm adding properties rather than constructor or factory parameters so that only views that care have to set them. Whatever draws the icons probably still needs to read these counts. That needs a look, and so does how zero or negative values should behave.

The factory already resolves the style by taking the first non-zero value of `type`, `typeId`, `textSize`, `textSizeType`, `sizeType` and `zTextDataType`. I'll add a `zType` parameter defaulting to 0 and put it last in that list, so it only applies when none of the older names is set. It also goes after `visibilityIfEmpty`, so positional callers aren't shifted. A test should check that `zType` alone sets the style, that an earlier name still wins over it, and that both counts default to null.